The service-permission guide screen has fallen behind the shared fragment base and the ads manager. The base class renamed its lifecycle hooks and members, and the ads flows now emit different result types. The screen therefore no longer builds. Its back-step handling also still sends a null action to the shared view model rather than a proper back action. The screen should work again on the current base: show the inline banner, request its ads when views are set up, and move the guide back one step after the back-placement ad finishes, the same way the sibling guide screens do.

Right now ServiceUnknownFragment overrides hooks that the base class no longer declares. These are observeAdState, onBackStep, setupRecycler, applyInsets, loadAds, showBanner and provideViewModel, along with a screenType property. It also keeps viewModel private. The sibling guide fragments (PreventClosedFragment, HowWorkStablyFragment) are moving to the new contract. In that contract the base declares screen, viewModel, observeViewModel, setupViews, navigateBack and onApplyWindowInsets. So the cause is simple: the base API changed under this screen, and the overrides no longer line up with anything.

I map each hook to its new name rather than adding shims in the base. The siblings take the same approach, and one vocabulary across the guide screens keeps them consistent. The viewModel stays scoped to the parent fragment through requireParentFragment(), but it becomes an override so the base can reach it. The screen value stays ScreenType.SERVICE_PERMISSION_NEEDED. provideViewModel, loadAds and showBanner lose their override modifier because nothing in the base declares them any more. I keep them as plain methods so the placement requests stay in one place. Whether anything still calls showBanner is something I should check.

The base probably no longer calls loadAds for me, so setupViews has to call it first. That still happens before the toolbar click and the adapter are wired. The adapter constructor now takes sessionManager where it used to take threadExecutors(). I assume that matches the current PermissionNeededAdapter signature, and I need to confirm it compiles. setHasStableIds still has to run before the adapter is attached, so that ordering stays as it is.

The ads side needs the most care. The inline banner used to come from interstitialFlow through showInlineBanner. In the new manager the BannerResource stream for that slot is appOpenFlow, and the base helper is bindBanner, which is what PreventClosedFragment uses. The rewarded-interstitial flow now emits AdRequestResult instead of ActionResource. So I no longer hand a callback to onRewardState. Instead I check adPlaceName against "back_from_service_guide_step" and then send ActionBack.INSTANCE to the view model. The null action was an unclear signal, and the other guide screens and the shared observer now send the explicit back action. One edge case is any emission from that flow for a different placement: it must be ignored, since other screens share the manager. Another is that the old helper may only have fired on a particular completion state. The new check fires on any result for the placement, which is probably what the siblings intend too, but I should confirm it.

Placement names have to stay exactly in sync. "service_guide_inline" is used by loadAds, showBanner and the banner observer. "back_from_service_guide_step" is used by loadAds, navigateBack and the rewarded observer. A typo would silently break the banner or leave the back button stuck. The insets logic keeps the same body under onApplyWindowInsets. Padding the toolbar by the top inset should be unaffected.

A test should check three things. Tapping the toolbar back icon asks the ads manager to show "back_from_service_guide_step". An AdRequestResult with that place name causes exactly one onAction(ActionBack.INSTANCE) on the shared view model. A result with another place name causes none. It should also check that setting up the views requests both placements, and that a BannerResource on appOpenFlow binds into layoutBannerNativeInline.